Tapping an eligible game in a tournament's details brings up the lobby's casino page, but nothing opens there. The link carries the game's slug (casino/game/fruit), not a numeric id. The casino should open that game's details, as the tournament screen promises.

Right now openPathInternal switches section first when a selection is given. It then opens a game only when the path is GAME_PATH followed by something that parses with toLongOrNull. Any other path just returns. So casino/game/fruit, a category, a provider or the lobby link all get dropped without a word. The slug case is the one the tournament flow hits. I don't want to add slug parsing here. openPath already exists and takes the path, the requestId and forceGameLaunch. Handing every non-numeric path to it keeps one place deciding what a path means. A null path should still return quietly. The function returns Unit, so the fallback ends with ?: Unit.

The numeric branch checks ensureActive and Casino.navigationRequestId before acting. The fallback skips both here, so I still need to confirm openPath drops stale request ids itself. The comment above the function should be updated to describe the new routing. The tournament test should pin down the slug case: after the casino link, a GameDetailsBottomSheet appears with a GameDetailsFragment whose state names "Fruit". The test's header comment should say the game opens its details.